The PIN-store fix for NorlaraSecurity lives only in LoginTest, and only the fingerprint test calls it. Any other app test that touches the PIN, in this file or elsewhere, can read or write preferences left from an earlier test, so results depend on test order. Every app test should start with the PIN store pointed at the preferences the current app writes to, without each test having to remember to ask for it.

Right now LoginTest has a private helper, samePreferences, that uses reflection to set the sharedPreferences field of PinStorage on NorlaraSecurity.fingerprintPinProvider to NorlaraSecurity.secureSharedPrefs.preferences. Only fingerprintTurnedOnInSettingsLogsInAfterLogOut calls it. The cause is that NorlaraSecurity outlives each test's App, because a phone process builds it only once. Its PIN store therefore keeps the preferences of whichever test first asked for it. That is a property of every test in the process, not of this one test.

I'll move the repointing into the init block of AppTest. It runs after the backend address is saved into EncryptedPreferences, so every subclass gets it before its app starts. I'll then delete the helper, its call and the now unused PinStorage and NorlaraSecurity imports from LoginTest, and add the PinStorage import to AppTest. I still need to check how AppTest resolves NorlaraSecurity. I won't make it an opt-in helper on the base class, because that would leave the same trap for the next test that touches the PIN.

The fingerprint test should still set the PIN in settings, log out and log back in by fingerprint, with no explicit setup. Running it after another PIN-touching test should give the same result.